SpecCourseAdapter casts the first entry of `course.getAvatars()` to `MediaInfo` before reading its tiny URL, and imports `MediaInfo` only for that cast. The clutter makes the avatar fallback harder to read. The code should read the URL directly, with no change in behaviour.

When a course has no teacher but has at least one avatar, the adapter takes the first avatar and calls `getTinyUrl()` on it. It reaches that call through an explicit `(MediaInfo)` cast. The import of `cn.obvalia.talk.image.MediaInfo` exists only for this cast. If `getAvatars()` is typed as a list of `MediaInfo`, and the call compiling without the cast assumes it is, the cast adds nothing. It is probably left over from a time when the list was raw or less precisely typed. I will drop both the cast and the import, which leaves nothing else in the file depending on `MediaInfo`.

The branch order stays the same: teacher avatar first, then the first item in `getAvatars()` when the list is non-empty, then the cover's origin URL. I will check the declared return type of `Course.getAvatars()` to be sure it is generic. Nearby classes are getting the same kind of tidy-up, such as clearer listener parameter names. Because behaviour does not change, a successful compile is the main check. A test could still confirm that a course with no teacher and one avatar yields that avatar's tiny URL.